The common dialog helpers in CommonUIManager (the native alert, confirm, popup select and plain alert) register their elements through `ComboElementFactory.baseElement` with named arguments. Those argument names no longer match the factory, whose parameters now follow the element's own properties: id, invocation, text and visible. The project is moving from Java-style getters to Kotlin properties. Until these call sites line up, this file does not build. Every dialog must keep registering the same element ids, handlers, texts and visibility rules as it does today.

Each helper in CommonUIManager currently builds its dialog by registering several elements through `ComboElementFactory.baseElement`, passing `componentInfo`, `element`, `str` and `isVisible` by name. There are four groups: "Common.AlertNative.*", "Common.Confirm.*", "Common.PopupDialog.*" and "Common.Alert.*", each with a notice, its buttons and, in two cases, a check box. The values carry real behaviour. The native alert's close button has an empty text and shows only when `hasCloseBtn` is set. The popup's close button and the plain alert's close button take their text from `PlatformTools.getString("combo_platform_cancel")`. The popup's top button is visible only when `firstBtnText.isNotEmpty()`. The check boxes get `interfaceUiEvent` and a `checkBoxAction` that may be null.

The need comes from the wider move to Kotlin properties. Call sites elsewhere are switching from `getText()` to `.text`, from `getCurrentInterfaceId()` to `currentInterfaceId`, and from `SDKInfo.getClientType()` and similar getters to properties. The factory's parameters are now named after what they describe: `id`, `invocation`, `text`, `visible`. Kotlin named arguments are bound to parameter names, so every call here has to be renamed, or the file fails to compile.

I could drop the names and pass the values by position, which would make the call sites immune to future renames. I prefer to keep named arguments. Several calls list the visibility flag before the text: both check boxes and the Alert close button do this. A positional call would force me to reorder them, and any mistake there changes meaning. The names also document which string is the id and which is the shown text, and both are Strings. A positional swap of those two would compile and quietly register an element under its display text. So I rename one for one: `componentInfo` becomes `id`, `element` becomes `invocation`, `str` becomes `text`, `isVisible` becomes `visible`. The argument order stays as it is.

The edge cases are about preserving values exactly. I keep the empty string for the native close button, the conditional visibility of the top button, and the resource lookup for the cancel texts. In the Confirm group, the left and right buttons still share the same `action` object. No id string may change, because other code looks elements up by id; `ToastUiEvent`, for example, reads "Common.Toast.Notice" on every show. I touch only the argument labels.

Other code has to follow. Any other callers of `baseElement` in the project need the same rename, and I still need to search for them. Readers of element text, like the toast and loading toast events, move to the `text` property. Presenters move to `currentInterfaceId`, and `SDKInfo` users move to property access. All of these have to land together so the build stays consistent.

A test should open each of the four dialogs and check that every expected id resolves through the element lookup with the right text and visibility. It should cover the popup top button hidden for an empty `firstBtnText` and shown otherwise, the native close button following `hasCloseBtn` with empty text, and the check box following `hasCheckBox` with `checkboxText`. It should also cover the cancel texts matching the `combo_platform_cancel` resource. A toast smoke test showing the registered notice text would confirm the property read still works.